The push service handler depends on the whole partner object, though it probably needs only push-token handling. The Dorsalin helpers it uses are bound behind a qualifier, so unqualified users do not share one instance. It should get the single app-wide instance, so saved ids agree everywhere.

Right now PushServiceHandler takes a BelnelioPartner plus an unqualified DorsalinUtils. In DorsalinUtilsModule, both provideDefaultHandler and provideDorsalinUtils are marked @ClientDefaultHandler. The module's own comments say an injection site must carry that same qualifier to receive those instances. The handler's DorsalinUtils parameter has none, so it probably does not get the qualified instance. I'll make those two providers @Singleton instead of qualified, so every plain injection of DorsalinLocalDataSource or DorsalinUtils gets one shared object and saved ids are the same for everyone. This also means any remaining @ClientDefaultHandler injection sites must lose the qualifier, or the graph breaks.

In the handler, I'll narrow the partner dependency to PushTokenRepository. I'll keep the belnelioPartner name so the body's references stay put. I still need to confirm that every call made on it exists on the new type, and that something binds PushTokenRepository in the graph. A test should check that the Hilt graph resolves, and that the handler and other consumers receive the same DorsalinUtils instance.